The motion duration scale that should leave animation durations unchanged no longer fits the coroutine context interface the project now builds against. The other coroutine classes already use the new type and method names. This class needs to match them so it compiles again and still acts as a one-element context.

Today the class overrides the context methods `fold`, `plus`, `get` and `minusKey` using the `kotlin.coroutines.CoroutineContext` and `Function2` types. `fold` runs the operation once, with the initial value and `this`. The other three hand off to `CoroutineContext.Element.DefaultImpls`. The neighbouring suspend lambdas and `ResetFocusCoroutine` now refer to these types by different names: continuations as `k7.e`, two-argument functions as `u7.e`, and the suspend lambda base as `m7.i`. So `MotionDurationScale` probably expects the element methods under new names too, and these `@Override` declarations no longer match.

I will rename the four overrides and their parameter and return types to match. The class keeps a single `fold` body that calls the operation once. The three default-style methods still delegate, now to the static helpers on `A7.p_2`, whose name is unclear. I won't rewrite that logic inline. Those helpers probably do what `DefaultImpls` did, and sharing them keeps the element behaviour the same as every other element. The old kotlin imports go away. Other places that implement `MotionDurationScale` or call into this class still need a look. A test should check that `fold` calls the operation exactly once with `(initial, this)`. It should also check that the lookup by key, removal by key and combination with another context behave like a single element.